The comment publishing screen crashes in a few cases. When a match comment is opened with match data that does not parse, leaving the screen or publishing later can fail, because sharing state is never set up and sharing to Weibo still uses the missing match. Tapping publish repeatedly can also start overlapping send requests. Publishing should instead degrade gracefully and never send the same comment twice at once.

In initData, the match branch parses the Match extra into matchdata. If parsing throws, matchdata stays null and the method returns right away, before shareData is created. Other code probably relies on shareData being non-null, so it will fail later. Separately, initShareToWeibo checks only comment_type == 2 and then calls matchdata.toMatchItem(), which throws a NullPointerException when parsing failed. I'll keep the early return but create shareData with new ShareData(this) first, and update the comment to match. In initShareToWeibo I'll also require matchdata != null for the match branch. A null match then falls through to the "share nothing" case, and the Javadoc should say so. That is simpler than building a fallback share from partial data.

publishComment currently reads the text and goes on with no guard, so a second tap while sendCommentAsyncTask is still running starts another request. I'll return early when the task exists and its status is not FINISHED. This is better than disabling the button, because it covers every caller of publishComment, and a finished or never-created task still lets the user publish again. Tests should check three things: a malformed Match extra leaves shareData non-null; publishing a type 2 comment with null matchdata shares nothing and does not crash; and a second publish while a send is pending does nothing.